When condition events are being collected on a rete network, a join can yield more matches than there are condition events. One example is an order joined to its customer, giving several matches for one asserted customer. The alpha node then indexes past the end of the condition-event array, and the run fails or behaves differently than it does without events. Turning on event collection should never change how rules fire. The run should match the event-free run and still report condition-satisfied events.

In AlphaNode, each match loop picks its condition event with the loop counter, conditionEvents[i]. This happens in three places: the main evaluation path guarded by BvReteNetwork eventDetails, and two secondary-node paths inside try blocks. The existing comment admits the assumption that the array has at least as many entries as there are matches. createConditionEvents sizes it by the number of simple facts, and a join easily produces more matches than that. In the two secondary paths the index error would probably land in the catch block and quietly change evalVal. In the main path it would escape.

I could resize the array to the match count, but that means changing createConditionEvents and perhaps its callers. Instead I'll clamp the index with Math.min(i, conditionEvents.length - 1), so extra matches reuse the last event. I apply this at all three sites and update the comment. This still assumes the array is never empty, which I should check in createConditionEvents. The test should enable condition events, assert a customer whose orders join to give several matches, and check two things: the first run fires the same as without events, and condition-satisfied messages are recorded.